The public `SocialSdk.requestSmsCode` method takes a parameter called `content`, and its doc comment says it passes "content". That is misleading for callers. The value is the phone number the SMS code is sent to, and the signature and documentation should make that clear.

Right now `SocialSdk.requestSmsCode(Context, String content)` checks that it is on the main thread. It logs and stops if `config` is null, and it returns early when `getConfig().getPartnerId()` is empty. Then it hands `content` to `AccountApi.requestSmsCode`. The name `content` suggests a message body, but the argument is the mobile number the code goes to. I'll rename the parameter to `mobile` and reword the Javadoc to say it passes the phone number. The partner-id requirement stays in the doc because that check stays.

This is only a rename. The thread check, the null-config guard, the partner-id early return and the delegation all keep their current behaviour. Java parameter names aren't part of the call contract, so existing callers compile unchanged. No other code needs touching, though `AccountApi.requestSmsCode` probably deserves a look to see whether its own parameter name should match. No new test is needed, since nothing observable changes.